In the live list, a row whose item has no name or no image URL keeps showing the name and picture of whatever item used that recycled row before. Such rows should show blank text and no stale picture, so users never see another item's details.

Right now getView in LiveAdapter sets holder.nameText and loads holder.iconImage only when live.name or live.imageUrl is non-null. The list reuses convertView and its LiveViewHolder, so a null field leaves the previous item's text and image in place. The comment above this block even describes that behaviour. I'll clear the name with an empty string when it is missing. For the image, I'd rather call ImageLoader.getInstance().displayImage with the null url than clear the ImageView myself. Going through the loader probably cancels any load still pending for that view, which could otherwise land late and put the old picture back. It also probably shows whatever empty-URI image imageOptions defines. I still need to check how imageOptions is built.

A null url should also stay out of ImageUrls.buildImageUrl. Empty strings are not null, so they still take the normal path. That includes sending an empty url through buildImageUrl, which I'm leaving alone. The comment needs rewording to match. A test should bind a row for an item that has both fields, then rebind the same convertView to an item with neither. It should check that the text is empty and that the loader got a null url for that ImageView.